In the push service, the code that seeds the initial "since" timestamp and the code that opens the pending-events connection both use throwaway local variables that add noise without adding meaning. I'd like these spots tidied so the polling code reads more directly, with behaviour left unchanged.

Right now `since()` reads the stored value. If it is null or empty, it computes the current time in seconds into a local `now`, turns that into a string, stores it under "since" and returns it. The poll method builds the `api` string from `baseUrl(this)`, `since()` and `limit=50`. It then wraps that string in a `URL` local and opens the connection from it. Neither local is used again, so each can be folded into a single expression: `String.valueOf(System.currentTimeMillis() / 1000L)` in one place and `new URL(api).openConnection()` cast to `HttpURLConnection` in the other.

This is purely a readability change. The seconds division, the first-use persistence, the timeouts and the GET method all stay as they are. Exceptions from the URL constructor are still thrown inside the same try block, so error handling is unaffected. I leave the `api` local alone because it keeps the query construction readable. Existing behaviour tests on first-use seeding and request setup should pass unchanged. No new test is needed beyond confirming that an empty "since" still gets persisted as whole seconds.